On the composter detail screen, the remote-control pause/resume button can stay unresponsive after the appliance comes online and allows starting or pausing a cycle. The screen can also crash when the Amazon slot list is used before it has been filled. Leaving and returning to the screen also keeps stale references to the cycle buttons. The button should respond whenever the appliance allows it, and the screen should be stable across view recreation.

Right now `setPauseButton` calls `setActionButtonEnable(true)` on `mPauseCycleButton` when the composter is online and either `isStartCycleAllowed` or `isPauseCycleAllowed` holds. It never touches the view's own enabled state. If something else disabled the button earlier, probably a branch that uses `setEnabled(false)`, it keeps ignoring touches even though the custom action-enable flag is true. I'll call `setEnabled(true)` in both branches alongside the existing call. I'm keeping the custom flag instead of swapping one call for the other, because other code may depend on it. The remaining branches of this method still need a look so disabling and enabling stay symmetric.

`mAmazonSlotDetailList` is declared but starts as null. Any read before the Amazon data arrives would throw, so I'll initialise it to an empty `ArrayList`. Separately, the fragment holds `mPauseCycleButton` and `mCancelCycleButton` beyond its view's lifetime. I'll add `onDestroyView` to call super and clear both. Callbacks that touch these buttons after the view is destroyed may then hit null and should be checked. A test should confirm the pause button is clickable after moving from a disabled state to online with start or pause allowed.